The FilterResult field of MonitoredItemModifyResult is declared in the type dictionary as a Structure, but in Java it is typed as MonitoringFilterEncoder. That narrow type means the field cannot hold just any encoded structure. The builder and the structure-interface overrides also still return the old Attributes2 and Attributes2.AttributesBuilder types, which no longer match how the sibling result types such as MonitoredItemCreateResult expose themselves. I want FilterResult to carry a generic ExtensionObject everywhere: field, constructor, accessors, builder and field-spec class. I also want the structure/builder overrides to use Structure and Structure.Builder, so this class is consistent with the rest of the service types.

Right now MonitoredItemModifyResult keeps filterResult as a MonitoringFilterEncoder. That type runs through the private field, the four-argument constructor, getFilterResult and setFilterResult, the nested Builder's field and accessors, the casts in both setField paths, and the Fields.FilterResult enum entry. That entry passes MonitoringFilterEncoder.class as the Java type and Identifiers.Structure as the declared data type. The Javadoc on the enum says this outright: declared as Structure, held as MonitoringFilterEncoder. The generic setField routes go through a cast to MonitoringFilterEncoder, so a decoder or reflective caller handing over any other structure value would fail with a ClassCastException.

The root issue is that a declared-Structure field is modelled with a concrete Java type that is narrower than what the wire allows. I'm switching to ExtensionObject as the holder, which is how sibling classes are handled: MonitoredItemCreateResult's FilterResult and HistoryReadResult's HistoryData move to ExtensionObject in the same sweep. I could keep MonitoringFilterEncoder and add a second field, or widen to Object. ExtensionObject is the better choice because it keeps type information for codecs and lines up with the other results.

The second strand is the Attributes2 interface. The Builder overrides withField, resetBuilder and buildStructure return Attributes2.AttributesBuilder and Attributes2. The outer toAttributesBuilder and copyStructure do the same. Those need to return Structure.Builder and Structure, with the import swapped from Attributes2 to Structure. MonitoredItemModifyRequest and HistoryReadResult get the identical treatment, and MonitoredItemCreateResult's toStructureBuilder moves to Structure.Builder. The method names themselves stay as they are. For this to compile, the Builder must be a Structure.Builder and the class a Structure, through Copyable or directly. I still need to confirm that in the class declarations and in Copyable, because the supertype list isn't part of what I'm editing here.

Behaviour otherwise stays put. build() still passes builder references through uncopied, so two builds share the same filter object. Only the comment's example type name changes. The constructor keeps storing its four arguments without copying. The unknown-field branch still throws IllegalArgumentException with "Unknown field: " plus the field.

Callers that construct MonitoredItemModifyResult with a MonitoringFilterEncoder, or read getFilterResult into such a variable, will break and need updating. That probably includes the subscription or monitored-item service code that fills in revised filter results, and the binary/XML decoders that map FilterResult. I need to grep for MonitoringFilterEncoder usages across the project, and also for Attributes2 references, in case other generated types still implement the old interface. Null stays a valid value for filterResult in every path.

For tests, I want to cover several things. Setting FilterResult through Builder.setField with an ExtensionObject should round-trip through build() and getFilterResult without a cast error. The outer setField for Fields.FilterResult should accept an ExtensionObject too. Fields.FilterResult's specification should report ExtensionObject.class as its Java type and Identifiers.Structure as its data type. toAttributesBuilder should return something usable as a Structure.Builder, and buildStructure or copyStructure should yield a Structure equal in content to the source. Finally, an encode/decode round trip of a modify response with a non-null filter result should preserve it, and a null filter result should stay null.